In the offline saved-answers list, each question row should show the answer saved for that question. Today a row only checks the first two saved answers and ignores which question they belong to. So a row can show another question's answer, show nothing, or fail when fewer than two answers are saved.

For each bound row, the adapter reads every saved answer for the beneficiary with getAllOfflineQuestionSavedDetails1(benificiary_id). It then loops k from 0 to 2 and compares only the "answer" value with the option's Ansid. This has two faults. First, the fixed bound of 2 skips answers beyond the second and calls list.get on an index that does not exist when fewer than two answers are saved. Second, there is no check on the question, so an answer id saved for a different question can match this row's option and put the wrong text here.

I will loop over list.size() and also require list.get(k).get("questionId") to equal h1.get("questionId"). When several options match, the last one still wins. The equals calls will probably throw if a saved row lacks "questionId" or "answer", so the query's columns still need a look. Tests should cover zero, one and three or more saved answers, and two questions that share an answer id.